Reported events sometimes carry the wrong role or user. If a game tracks a role logout and then a user login straight after, the logout record can arrive without the role's ID, server and name, or records can pick up state that changed after they were tracked. Each record must reflect the role and user that held at the moment it was tracked, whatever comes after. Logs that interceptors report while handling a request must still get through, and sending to the platforms should stay off the caller's thread.

Today `dispatch` builds a `RealChain` and calls `proceed`. For each interceptor that applies to the request's targets, `proceed` posts that interceptor's work to the pool named by `interceptor.getThread()` and returns at once. The interceptors that fill in role and user fields therefore run at some later point on a pool thread. By then the game may already have tracked the next event. A role logout is the clear case: the logout clears the role, and a user login tracked right after changes the state again, so the enrichment reads whatever is current when the pool gets to it. Ordering between requests is also lost, because each hop can land on a different thread.

The fix is to run the interceptor chain synchronously on the tracking thread and to let only one request through at a time. I will call `interceptor.intercept` inline inside the loop and keep the existing try/catch, so a `RuntimeException` still just logs "aborted" and ends that request, and a non-zero response still logs "stopped". To serialize, I will wrap the chain in a `synchronized` block on a static lock. Then two threads tracking at once cannot interleave their reads of the shared role and user state. The step to the strategies stays on the IO pool, so network work stays off the caller's thread. I could have routed everything through one single-threaded executor, which would also keep the order. But the interceptors would still run after `track()` returns and would see later state, which is the bug itself.

A nested call is the edge case. An interceptor that reports a log calls `dispatch` from inside the chain. Java monitors are reentrant, so the nested request would run in the middle of the outer one. To avoid that, a `ThreadLocal` flag marks a thread that is inside the chain. When `dispatch` sees the flag, it posts the request to the IO pool, where it re-enters `dispatch` with no flag set and waits for the lock like any other request. The flag is cleared in a `finally` block so a throwing chain does not leave the thread marked. The early-request queue before `sReady` stays as it is.

The cost is that the caller now blocks for the length of the interceptors. This can be the main thread, so interceptors need to stay cheap. `getThread()` no longer decides where an interceptor runs. I will keep it for compatibility and rewrite its doc, and also the `Chain.proceed` doc, which currently promises asynchronous hops on each interceptor's own thread. The class comment needs the same update.

A test should track a role login for 88001 on server 7 named "Ann", then a role logout, then a user login. It should assert that the logout record carries ActorID "88001", ServerID 7 and ActorName "Ann", and that the later userLogin record has an empty ActorID and ServerID 0.